The swipe-progress calculation for the control edge in the accessibility service carries a cast that appears redundant, and its comment talks about that cast. The expression and comment should be simplified so they read plainly, with swipe behaviour left exactly as it is.

Right now, when the drag is on controlEdge and canDrag is set, swipeProgress is distance divided by screenHeight / 4, with that quarter-height cast to float. The quarter is an integer division done first either way. On a 2400 px screen it gives 600, so 300 px of travel maps to 0.5. That fractional result only holds if the outer division is a float division. The cast looks like noise because distance is probably already a float, so dividing it by an int still gives a float. I need to confirm the declared type of distance before I drop the cast. If it turned out to be an int, removing the cast would quietly turn progress into a whole number.

The plan is to keep the integer quarter-height and drop the cast. The comment should also stop mentioning a float cast and just say the integer division happens first. Values above 1 still pass through here unchanged and are clamped only in onTouchUp. setControlProgress and the 50 px window logic stay as they are. A test should pin that 300 px on a 2400 px screen gives 0.5, 600 px gives 1.0, and a longer swipe gives more than 1 before clamping.